Two problems show up when the app starts. After its delay, the splash screen opens the menu but never closes itself, so it stays in the back stack and pressing Back returns to it. On the menu, when the Facebook banner fails to load, the failed Facebook view stays in the ad container and the Admob banner is stacked after it. The splash should give way to the menu. A failed Facebook banner should be replaced by the Admob one, not joined by it.

SplashActivity's delayed runnable starts the menu and shows an interstitial when preference.isAdShow() is set, but it never calls finish(). The splash therefore stays alive under MainActivity. I'll finish it at the end of that runnable. Adding FLAG_ACTIVITY_CLEAR_TASK or noHistory would also work, but finishing at the point of the handoff is the smallest change. To test this I need the splash activity itself, and the StartApp.launch() helper hides it. I'll split out a splash() helper that opens the launcher intent and returns the splash, and have launch() build on it. The startOffline test can then check that the started activity is MainActivity and that splash.isFinishing() is true, while still checking the stored defaults.

In AllAdsPlaces, the Facebook banner's onError handler calls LoadAdmobBanner without touching the layout. Its comment says outright that the Admob banner is appended after the Facebook view. I'll remove the failed adView from linearLayout before loading Admob. The banner test then expects one child both before and after idle(), with the Admob AdView at index 0. While I'm in AllAdsPlaces I'll render the native ad from the callback's Ad argument, cast to NativeAd, and stop reading the shared field. I'll also make Preference's context an instance field instead of a static, so one instance no longer overwrites another's context.